The generated view-binding classes for our course screens, including the live-chat fragment binding, import annotation and interface types with unclear short names such as j0, k0 and c. Readers cannot tell what these mean, and lint and Kotlin callers get no useful nullability information. The classes should use the standard AndroidX non-null and nullable annotations and implement the standard AndroidX view-binding interface. Their fields, constructors and behaviour must stay exactly as they are. The same treatment should apply across all binding classes so they read and interoperate like ordinary view bindings.

CourseVideoLiveChatFragmentBinding currently imports e.b.j0, e.b.k0 and e.o0.c. The class implements c and overrides getRoot, which suggests c is the contract for handing back a root view. j0 sits on every field, every constructor parameter, the return types of bind and both inflate overloads, and their view and inflater parameters. k0 appears only on the ViewGroup parameter of the three-argument inflate. That parameter is legitimately null when the one-argument overload delegates with a null parent. Judging by usage, j0 means non-null and k0 means nullable, but the names themselves are unclear, and nothing in tooling or in a reader's head connects them to those meanings.

The need comes from those names, not from any wrong runtime behaviour. Annotations with unclear names give lint and Kotlin interop nothing to work with. An interface named c cannot be used where the rest of the codebase, or any library helper, expects an androidx.viewbinding.ViewBinding. I want j0 replaced by androidx.annotation.NonNull, k0 by androidx.annotation.Nullable, and c by androidx.viewbinding.ViewBinding.

I am doing a direct one-for-one swap of imports and annotation sites. I considered two alternatives. One is keeping the short types and documenting them. The other is adding project-local annotation types with clearer names. Both leave us outside the standard contract that other code and tools already understand, so a straight substitution is simpler and carries no behavioural risk. Field order, constructor parameter order, the lookup order in bind, the missingId bookkeeping and the exception text all stay untouched. getRoot still returns InputMethodRelativeLayout. That covariant return still satisfies ViewBinding's getRoot, which returns a View, so callers that rely on the narrower type keep compiling.

The nullability markers must stay where the current meaning puts them. Only the parent ViewGroup in the three-argument inflate becomes Nullable; everything else becomes NonNull. That method's comment already says the parent must be non-null when z is true, because addView is called on it directly. Swapping annotations does not change that, and I am leaving the inflate logic as it is in this change.

The same treatment has to go into the sibling binding classes: CourseSeriesDetailShoppingItemBinding, CourseVideoActivityBinding, CourseVideoLiveTabV2FragmentBinding and the others that import the same three names. Once they all implement ViewBinding, code that refers to the old interface type c needs a look, for example generic base fragments or adapters typed on it. Such code probably needs to move to ViewBinding as well. The build also has to provide the androidx.annotation and androidx.viewbinding artifacts. If either is missing from the module's dependencies, it needs adding. After every binding is migrated, I should check whether anything still imports e.b.j0, e.b.k0 or e.o0.c before deciding those can go.

For tests, compiling the module is the main guard. Beyond that, a test should pin down a few behaviours:
- Binding an inflated course_video_live_chat_fragment returns an instance that is a ViewBinding.
- getRoot returns the same object as rootView and as chatInput.
- Each field is non-null.
- When bind runs against a view missing a required id, it still throws NullPointerException whose message begins "Missing required view with ID: ".
- The one-argument inflate still works with its implicit null parent.